On the ranking screens, when a tab or request returns an empty "data" array, the no-record view appears but the previous tab's player rows stay in the list behind it. Users then see stale rankings mixed with "no records". An empty result should show only the empty view, with no rows.

In LiveAllRounderRankingCallback, a successful response with a non-empty "data" array hides lay_norecord and binds a new adapter and layout manager to fragment.lstplayer. For an empty array, the else branch only makes lay_norecord visible. The adapter from the earlier load stays attached to lstplayer, and the comment says so outright. As a result, old rows from another category can still show. The simplest fix is to detach the adapter on the empty branch with lstplayer.setAdapter(null). The other option is to bind an adapter over an empty list, but that would mean building adapter state for nothing, and a null adapter already means "no rows" to the RecyclerView.

The same pattern shows up in the sibling callbacks and fragments: BowlerRanking, LiveBowler, AllRounder, the TeamRanking variants, and the PlayerRanking/LivePlayerRanking fragments. Each one needs the same one-line change, and the stale comments need rewording to match. The status-false and JSONException paths stay as they are. A test should load a non-empty result, then an empty one, and check that lstplayer has a null adapter and that the no-record view is visible.